The app-startup timed scope is opened with a start time taken from the wrong clock source. The nanosecond argument is built by multiplying the reading by 1,000,000, so both timestamps come out inconsistent. Startup timing should start from the device's elapsed-realtime clock in milliseconds.

Right now one reading, a, comes from ComponentLookup.nanoTime(). It is passed through ComponentLookup.toMillis for the millisecond argument of startScope(75, …). It is also multiplied by 1,000,000 for the last argument. The comment beside it says a = 3 should give 3,000,000, which only makes sense if a is in milliseconds. If a is already a nanosecond-scale value, that multiply gives a value a million times too large and probably overflows a long. I'll read the clock from SystemClock.elapsedRealtime(), which gives milliseconds since boot. I'll keep the single-reading structure so both timestamps still come from one instant, and import android.os.SystemClock.

I still need to look at toMillis. Once its input is already milliseconds it may now double-convert. I also need to check that other scopes sharing these timed scopes use the same time base, or durations will mix clocks. Multiplying elapsedRealtime milliseconds by 1,000,000 stays within a long for any realistic uptime. A test should feed a fixed reading of 3 and assert that startScope gets 3,000,000 as its nanosecond argument.